The shared helper holder, which the app calls under one name, has no way to reach foundation-layout's Modifier.padding. It covers the coroutine builders and enum entries, but not padding, so the call sites tracked under issue 7 have nothing to call. The holder should offer the padding forms in use: a single value for every side, a symmetric horizontal/vertical pair, both with and without a mask of defaulted parameters, and a PaddingValues form. Each should hand on to the library unchanged, so layouts pad the same as a direct call would.

BuildersKt today holds only thin forwarders. launch, async, withContext and asStateFlow pass to kotlinx.coroutines, and enumEntries passes to EnumEntriesKt. For launch and async a trailing int is the library's mask of defaulted parameters, and the class comment documents its bits. Nothing here touches Compose layout, so the issue 7 callers that want Modifier.padding cannot reach it.

I plan to follow the same pattern, with one static per form that only forwards. The target is PaddingModifiers, not the library class. Its padding(Modifier, float), padding(Modifier, float, float), paddingSymmetric with a mask, and applyPadding(Modifier, PaddingValues) are what I hand on to, and that class probably still needs a look to be sure those signatures line up. I am adding the named aliases paddingAll, paddingSymmetric and paddingEdges next to the overloaded padding. Some call sites probably use those names, and overloads alone would leave them unresolved. In the masked form, bit 0 means the horizontal padding is defaulted and bit 1 the vertical, matching how launch uses its mask. I will say that in the class comment so both conventions are documented in one place. The imports for Modifier and PaddingValues come with this.

Two forms must stay distinct: the unmasked paddingSymmetric(Modifier, float, float) and the masked padding(Modifier, float, float, int). They route to different PaddingModifiers members, and mixing them up would drop or misread the mask. A test should check that padding and paddingAll give the same modifier for one value, and that paddingSymmetric matches the unmasked pair. It should also check that mask 0 keeps both given values while masks 1, 2 and 3 fall back to the defaults for the flagged sides, and that the PaddingValues form keeps all four edges.